The method names on the connection search sources do not match what the methods do. `loadLast` starts a new search, `searchPartially` pages forward, `loadFirst` pages back, and `scrollDown`/`scrollUp` jump to the first or last connection. Callers such as the connection widget read as if they do something else. The names should describe the actual behaviour.

Right now the widget registers its listener and calls `requestService.loadLast()` to start the search. It then keeps calling `searchPartially()` until it has maxLines + 2 connections, or until a wait fails or the count stops growing. In `ConnectionRequestHandler`, `loadLast` sets SEARCH and `searchPartially` sets SCROLL_DOWN, so the behaviour is correct and only the names are misleading. Adding comments would not fix that. The clean fix is to rename the abstract methods in `SearchEventSource` so that `search` starts a search, `scrollDown`/`scrollUp` page, and `loadFirst`/`loadLast` jump to an end. Every implementation and caller has to change together.

The risk is that the old and new names overlap. `scrollDown` and `loadFirst` both exist before and after the rename with different meanings, so the compiler will not catch a caller that still means the old behaviour. I need to audit every call site, including the widget's paging loop and its comment.

Tests should pin two things. First, the widget's initial call produces a SEARCH event and its loop produces SCROLL_DOWN. Second, `loadFirst`/`loadLast` map to SEARCH_FIRST/SEARCH_LAST, which the services without end-jumping still reject with UnsupportedOperationException.